The TrackingIO bridge methods (Init, Register, Login, Order, Pay) each copy every parameter into a redundant local with a "Final" suffix, then log and forward that copy. The copies add nothing and make these thin wrappers harder to read and keep in step with the Tracking calls they forward to. Please tidy the class so each method works directly with its parameters. The log messages, the values passed to Tracking and the public method signatures must stay exactly the same, because the Unity side calls these static methods by name.

Each static method in TrackingIO takes its arguments from Unity, assigns them to locals such as appKeyFinal, accountIdFinal, transactionIdFinal or currencyAmountFinal, prints a System.out line built from those locals, and calls the matching Tracking method with them. Init forwards to Tracking.initWithKeyAndChannelId with UnityPlayer.currentActivity. Register goes to setRegisterWithAccountID, Login to setLoginSuccessBusiness, Order to setOrder, and Pay to setPayment. The locals are never reassigned, captured by a lambda or inner class, or otherwise used. The "Final" naming suggests they were meant for capture at some point, but they are not even declared final, so they do nothing now.

The fix is to drop the copies and use the parameters directly in both the println and the Tracking call. Another option is to mark the parameters final. That would make the intent explicit, but nothing here captures them, so it would only be noise. Because the strings and floats are the same values either way, the behaviour is identical. That includes the float formatting of currencyAmount in the log, which the existing comment in Pay warns has float precision. The log text keeps its current quirks, such as the missing colon after "currencyType" in the Order and Pay messages. I leave that alone so the output stays byte-for-byte the same for anyone grepping logs. The comments in Init about needing UnityPlayer.currentActivity and in Pay about float precision stay as they are.

The same cleanup is happening in nearby classes. In AndroidSDKBase there is a duplicate channel assignment and a cast that can be replaced with 0L. In SDKTool there is an unused oldValue read and unused jArray/jsonObj variables. The errcode assignment in AndroidSDKBase is also being dropped, and that is more than a no-op, because data.errcode is no longer filled from the JSON. Whoever reads errcode still needs a look. In TrackingIO itself, nothing outside the file should need to change, since names, parameter order and static signatures are untouched. Unity's AndroidJavaClass calls resolve by method name and argument types.

A test should pin down that each wrapper forwards its exact arguments to Tracking and prints the same message as before. The simplest way is to call each method with known values against a stubbed Tracking, or to compare captured stdout, including a float amount like 0.1f in Order and Pay.